Several private setters in the Database class take parameters named `s` and `b`, or `name` and `b`. A reader cannot tell which argument is the value being stored and which is the byte that says what kind of change is happening. The names should say what each argument means, so the code is easier to read and review. Behaviour must not change.

The helpers setIndexBPData, setEncodingData, setBufferPoolData, setAsClauseData and setStoGroupData each pass a fixed key plus their two arguments straight on to setStringData or setByteData. The second argument is always a byte such as UPDATE_STATE, which probably marks the kind of change. Yet it is called just `b`, and in setEncodingData the value is a byte named `s`, which is actively misleading. I'll rename the stored value to `value` where it was `s`. Where it is already `name`, I'll keep `name`, because those callers pass names such as a buffer pool or storage group name. The state byte becomes `eventType` everywhere.

This is a pure parameter rename on private methods. Signatures, argument order and the keys passed ("IndexBP", "Encoding", "BufferPool", "AsClause", "StoGroup") stay exactly as they are, so no callers need to change. I could also rename the parameters of setStringData and setByteData themselves, but that is left for now. No new test is needed. The existing tests only have to compile and pass unchanged, which confirms nothing about the stored data changed.